Imagery layers (CIR, RGB, NDVI and the mask) sometimes end up misaligned with field polygons on the imagery map. Each bitmap is meant to cover exactly the raster's extent in map units, the same space polygons are projected into. Today it is resized only in some cases, and even then it may not fill that extent exactly. All four bitmaps should match the raster's full width and height in map units whenever the image's cell size differs from the raster's, so overlays line up with field boundaries.

Right now the presenter resizes the four bitmaps only when `upscaleNeeded` is true. It uses `MapSnapshot.scaleBitmapAndKeepRation`, passing `numRows * cellHeight` first and then `numColumns * cellWidth`. That causes two problems. A ratio-preserving scale cannot guarantee both target dimensions at once, so whenever the bitmap's aspect ratio differs from the extent's, one side falls short of the area the polygons are drawn into. The gating flag also means no resize happens when the image would need downscaling or a non-uniform stretch. I'd also want to check that the helper's parameter order really is height then width, since it reads oddly next to the other calls.

I want the bitmaps to be exactly `numColumns * cellWidth` wide and `numRows * cellHeight` tall. `Bitmap.createScaledBitmap` with explicit width, height and filtering on does that directly, and it takes the width first, which is unambiguous. Rather than rely on `upscaleNeeded`, I'll trigger the resize whenever `imageCellWidth` or `imageCellHeight` differs from the raster's `cellWidth` or `cellHeight`. That covers up- and downscaling and anisotropic cells, and it leaves bitmaps untouched when the cell sizes already agree. `upscaleNeeded` may then become unused here, so its computation probably needs a look.

There are some edge cases. The comparison converts the image cell sizes to Double and checks exact equality against the raster's Doubles, so tiny floating differences will still cause a resize, which is harmless. The target sizes are truncated by `toInt`, so a fractional extent loses up to a unit. A test should use mismatched, non-square cell sizes and assert that all four bitmaps come out at exactly those truncated width and height values. It should also check that equal cell sizes leave the bitmaps unchanged.